The pay-mode screen for game recharge shows safe, wap and SMS payment, but it does not yet carry out the choice. Tapping a mode should mark it, show the phone box only for SMS, and tell the order screen which mode was picked. "Pay now" should send the caller's order, asking for a phone number first when SMS is chosen, and then continue as the order screen does: the payment SDK for safe, a web page for wap, a result otherwise. Failures should reach the user. The screen's fields `l` and `m` also need readable names.

Right now the screen prefills the phone box from a field called `l` and works out the discounted price from `payMoney` times a field called `m`, divided by 100 and cut to five characters. What these two names mean is unclear. From their use, `l` is the stored user name and `m` is the discount text. The order screen, `PayActivity`, is getting the same renames to `userName` and `cachedText`, so I use those names here too. The price rule itself does not change. Only the identifier changes, in the code and in the comment that describes the rule.

What the screen lacks is behaviour behind its buttons. I put it in small static nested classes that each hold a reference to the activity: a back listener, one listener per mode, a commit listener, a runnable that places the order, and two handlers. `PayActivity`, `MoreServerPay` and `MoreServerPayType` are being built the same way, so the four screens read alike. That is why I don't use anonymous inner classes. All three mode listeners route through one `choose` method. It sets `chargeType`, switches the three tick images between `xzcs` and `xzcss`, makes `phoneLayout` visible only for `liaction_sms`, and sets an `RESULT_OK` result carrying `mChargeType`, so the order screen learns the choice even if the user just backs out.

On commit, I map the mode to a pay type through `PayActivity.payTypeOf`. That keeps a single mapping instead of repeating it here. The result goes into `params`. For SMS I trim the phone text. If it is empty, I show a "请输入手机号码" toast and stop without starting the request; otherwise I store it as `phoneNum`. The recharge task calls `GameService.orderRecharge` and forwards success, failure and error as messages on `uiHandler`. A thrown exception becomes the same generic "请求失败,请重试!" message that `onError` sends. The task also hands the loading dialog to the activity, so the handler can dismiss it whichever way the answer arrives.

The message handler treats anything other than `ORDERED` as a text to toast. For an ordered response, it requires `retcode` "0" and a `retdata` object; otherwise it shows a failed result with `retmsg`. For safe payment it builds the ORDERSESSIONS text from `SESSIONID` and the stored username and calls `iPay` with `PAY_REQUEST`. For wap it fills `webUrl` and `webParams` from `URL`, `method` and `SESSIONID` and opens the web view. Any other type shows a success result. A second handler takes the SDK's answer. It ignores anything but `PAY_REQUEST`. Text that starts with "URL" shows the success page and finishes the screen; any other text shows the part after "[" up to the last character.

All of this relies on members of the activity: `params`, `chargeType`, the three images, `phoneLayout`, `phoneEdit`, `uiHandler`, `handler`, `loadingDialog`, `prefs`, `payUtils`, `webUrl`, `webParams`, `goodName`, `payAccount`, and the methods `startRecharge`, `openWebView`, `showResult` and `showSuccess`. The onCreate setup also has to attach the listeners and create both handlers. I still need to check in the rest of the class that each of these exists with a matching type, and that `payTypeOf` can be reached from this class.

Tests should cover the following. `choose` sets the right tick image and phone-row visibility for each mode, and returns `mChargeType`. Committing SMS with a blank phone never starts the request. A non-"0" `retcode`, or a missing `retdata`, gives a failed result with the server's message. Safe, wap and other types each take their own branch. An SDK answer starting with "URL" finishes the screen after success, and an answer such as "x[reason]" shows "reason".